Robolectric tests for the phone app, including FacesLoaderTest, run without pinning down which Application class to use. Tests that depend on the phone app's application setup, such as the new welcome screen test, need it. All these tests should run under the real phone application so their setup matches the app.

FacesLoaderTest runs under RobolectricTestRunner with no @Config. It probably gets whatever Application Robolectric takes from the merged manifest, or a default one. That may not be MobileApplication, or may not set things up the same way. The new WelcomeActivityTest and its WatchFaceView rely on the phone app's own setup. I want every phone test to run under the same application so results do not depend on manifest merging. A shared base class or a robolectric.properties file could also do this. A class-level @Config(application = MobileApplication.class) is explicit, though, and matches how the other test classes are being changed.

In this file I add the Config import and the MobileApplication import, then annotate the class. The same goes for AppRateTest, while PresetFragmentTest and WatchFaceCompanionConfigActivityTest get only the Config import and the annotation. The existing FacesLoaderTest assertions should pass unchanged once the class runs under MobileApplication. I still need to check that MobileApplication's onCreate does nothing there that breaks the catalogue loading or the Analytics calls.